The JSON fixer corrupts valid input. When a quoted string is followed by whitespace and then a closing brace or bracket, as in {"k": "v" } or ["x" ], it wrongly treats the string as a key missing its colon. Such input should pass through unchanged.

fixMissingColons looks for a quoted string followed by whitespace whose next character is not whitespace, '{', '[', ',', '"' or ':', and treats that as a key with a missing colon. Its doc comment gives the example that "a" 1 becomes "a": 1. The lookahead character class excludes the opening brackets but not the closing ones. So a string value with whitespace before '}' or ']' matches, and the replacement, which probably inserts a colon after the captured string, turns {"k": "v" } into something like {"k": "v": }. A closing bracket can never start a value, so it should never trigger the fix.

The smallest fix is to add '}' and ']' to the negated class next to the opening brackets and to update the doc comment to match. I prefer that to a broader rewrite of the pattern. Real missing-colon cases such as "a" 1 or "a" true still match. A test should cover an object value and an array element each followed by whitespace and a closing bracket, and check the output equals the input. It should also keep the "a" 1 case producing "a": 1.